The friend-game actions still depend on the unclear `f5.NavHost` type to start play and open saved games. Starting a game from a friend's detail screen, and resuming a friend game, should go through the standard AndroidX Navigation controller so navigation is handled the usual way across the app.

Right now `DeferredAction` with tag 0 casts `owner` to `f5.NavHost`. It pulls the name, the `FriendRequestState` and the `FriendDetailViewModel` from `p1`, `p2` and `p3`, builds a payload that includes `friendVm.friend.uid`, and calls `NavHost.startPlay`. `DispatchingFunction` kind 5 does the same kind of cast and calls `NavHost.navigate` with a `SavedGameArgs`. I am moving both to `androidx.navigation.NavHostController`. The call sites keep their static-style form, `NavHostController.startPlay(navHost, payload)` and `NavHostController.navigate(navHost, savedGame)`. That only compiles if matching helpers exist with that receiver, probably as companion or extension helpers, and I still need to check that.

The casts mean every caller building a tag 0 or kind 5 action has to pass a `NavHostController` as the owner or payload now. Otherwise the cast fails at runtime, so every construction site needs a look. A test should check that tag 0 reaches `startPlay` with the friend's uid, that kind 5 navigates with the encoded `start_fen`, and that the `else` branch, which treats `owner` as a `Number`, is unaffected.